The loading-view binding class relies on an interface and a child-lookup helper whose names (dddb_2, bbbd_2.dddb) are unclear and say nothing about their role. This makes the binding hard to read and keeps it apart from the standard view-binding contract. It should present itself as an ordinary view binding and look up its required children in the conventional way, matching the other bindings in the project.

Right now LayoutLoadingViewBinding implements dddb_2 and finds its process ProgressBar and txt TextView through bbbd_2.dddb(rootView, id), casting the result and breaking out of the missingId block when either comes back null. The background field cnineLoadingBg is just rootView cast to LinearLayout. None of that logic needs to change. The only issue is that the two Oooo0 types stand where the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById normally go, and their names hide what they do.

I'm swapping the imports, the implements clause and both lookup calls to the androidx names. I'm leaving the null checks, the casts and the root-as-background handling alone. This mapping only holds if the old helper behaved like findChildViewById, returning null for a missing id; that probably needs a look. The sibling bindings get the same treatment, and the other Oooo0 users still need to be checked. A test should bind a layout that is missing process or txt and expect the missing-id failure, then bind a complete layout and expect every field to be filled.